The small switch-dispatched callback class used for remembered lambdas in the screen composables is called ScreenAction. That name reads like a screen-level user action rather than a generic callback holder. It makes call sites such as the confirm handler, title click and month title derivation harder to follow. The class should carry a clearer name at every use site, with no change in behaviour.

Inside ScreenContent, several remembered callbacks are built from one switch-indexed class. The delete/confirm callback uses index 9 with the view model and activity, the title click uses index 3 with the bundle and fragment, and the derived month title uses index 4 with the month list and pager state. That last one is passed to W.d_2.z and cast to W.R0_2. Each is cast to Function0 or wrapped, so the class is really a generic callback carrier, and its name ScreenAction misleads readers. I am renaming it to ActionCallback. I keep the same constructor shape, an integer selector followed by two captured values, so the indices 9, 3 and 4 keep dispatching to the same branches.

The class itself lives in another file, and that file gets the rename too. Every other construction site of the old name in the project probably needs updating as well, so I still need to search for them. Otherwise the build breaks. The remember logic around each site stays exactly as it is: the composerImpl.h change checks at the confirm and title click sites, the comparison against empty, and e0 storing the value. This is purely a naming change. Compiling and running the existing screen tests should be enough, since behaviour does not move.